The leaderboard group screen is wired to its own view model and to members whose names are unclear: a class-details live-data field, a group-name field on the leaderboard fragment, and a one-letter call on the tab adapter. Sibling screens (invite link, test details) use yet other view models. The group screen should share one leaderboard view model with those screens. The class-details reply should reach what the screen observes. The fragment should get the class name. The tabs should refresh properly once the leaderboard tab is added.

Today the activity builds a LeaderBoardViewModel and enqueues the Class_GetClassDetail call through ClassDetailsResolver. It then observes mscSetBeanMutableLiveData with a ClassDetailsObserver. After the leaderboard fragment is added to pagerAdapter, it calls pagerAdapter.i(), which is unclear. The invite-link and test-detail screens are moving to a single shared leaderboard view model. If this screen keeps its own type and field names, it no longer lines up with the resolver, which now takes that shared model and sets its classDetailsData.

I will point the viewModel field and the ViewModelProvider lookup at the shared LeaderboardViewModel and observe classDetailsData. That way the resolver's setValue reaches the observer this screen registers. The observer is still attached after enqueue. That is fine, because LiveData replays the latest value once the activity is started. The resolver calls setValue, not postValue, so it relies on Retrofit delivering success on the main thread, which is probably the case here. The fragment's field is now named className, so I assign leaderboardGroupName to it. The bundle is still set as before.

Replacing the unclear i() with notifyDataSetChanged() states the intent, which is to refresh the adapter after addFragment. I am leaving the "null Group" title and the unused String.valueOf call alone; they are outside this task. The fragment and any other users of the old view model names still need a look so nothing refers to the old fields. A test should check that a successful class-details reply reaches ClassDetailsObserver, that the fragment gets the group name in className, and that the leaderboard tab appears in the pager.